The subscription upgrade screen no longer builds against the shared classes it uses. The plan tiles, the subscription view model and the Facebook and AppsFlyer analytics helpers have changed their surface. The other subscription dialogs are being brought in line at the same time, and this fragment has to follow. The screen should behave exactly as before: one highlighted tile at a time, the same plan selection, purchase only when a billing flow exists, and the same price labels and analytics events. The difference is that it must compile against the current APIs and accept an expiry date that may be missing.

Today the fragment wires its three plan tiles through a setTileClickListener call with a trailing lambda. Each click highlights its own tile, unselects the other two and calls selectPlan with the matching plan type. The accept button asks the view model for getBillingFlow() and passes the result to billingManager only when both are non-null. logSubscribeEvent passes named arguments id and value to FacebookAnalytics and amount to AppsFlyerAnalytics. The price labels read perYear, perMonthForYear and perMonthForSixMonths as properties. logAppsFlyerSubscribeEvent takes a non-null expiryDate.

Those call sites no longer match their targets. The tile view now probably exposes the listener as an assignable tileClickListener property. The view model exposes billingFlow as a property, while the per-period price texts have become getPerYear(), getPerMonthForYear() and getPerMonthForSixMonths(). The analytics helpers now name their parameters orderId and price, and revenue for the purchase event. Because Kotlin resolves named arguments by name, the old names fail to compile even though the values are the same. The expiry date handed to AppsFlyerAnalytics.logSubscribeEvent can now be null, so the local parameter becomes String? rather than being forced non-null at the caller.

I keep this to call-site edits and change no behaviour. I could wrap the new shapes behind small adapters in the fragment so that the old spelling stays. That would only hide the mismatch, and the sibling dialogs are switching to the same spellings directly, so matching them keeps all three screens readable the same way. I keep the tile order comment accurate. subscriptionItem is still one month, subscriptionItem2 twelve months and subscriptionItem3 six months. Their price detail texts still come from the per-year, per-month-for-year and per-month-for-six-months values.

For edge cases, widening expiryDate to nullable means whoever calls logAppsFlyerSubscribeEvent may now pass null through. I need to check that AppsFlyerAnalytics.logSubscribeEvent really accepts a nullable value, and that the callers no longer force-unwrap. The null guards on billingFlow and billingManager stay as they are, so no purchase starts without both. A test should pin down three things. Clicking each tile leaves exactly that tile selected and selects the matching plan type. Accepting with a null billing flow does nothing. The subscribe analytics receive the order id, currency, converted price and a possibly null expiry date unchanged.